In the list of already-replied consultations, the per-row click and check handlers (play the voice message, open the patient's details, fold or unfold the reply) live in separate classes with opaque numbered names outside the adapter. Reading the adapter doesn't show what a tap does, and the recycling rules each handler relies on are undocumented. I want these handlers to be readable and documented next to the code that binds them. Behaviour must stay exactly as it is, including correct behaviour on recycled rows, because doctors rely on opening the right patient and hearing the right voice note.

Right now getView in the reply adapter wires three listeners per row. They are ConsultAlreadyReplyFragment$ReplyAdapter$1 for the voice play button, $2 for the patient-info button and $3 for the unfold checkbox, and each is passed the adapter plus the row's entity, patient or holder. The comments already explain why a fresh listener is made on every bind: a recycled view must act on its current row, not the row it showed before. What the listeners themselves do can't be read from the adapter, though, and the numbered names say nothing.

I'll replace them with named static nested classes inside the adapter. PlayVoiceListener holds the adapter and the ConsultEntity and calls the fragment's showPlayDialog with the entity's voice name. OpenPatientInfoListener holds the PatientEntity and starts PatientInfoActivity with the patient under the "patient_entity" key and FLAG_ACTIVITY_NEW_TASK set. FoldReplyListener holds the row's ItemView. When checked it hides layout_reply and shows the consult_apply_unfold_already label. When unchecked it shows the reply again with the consult_apply_unfold_no label. I still need to check these against the current numbered classes so nothing drifts: the extra key, the flag and which string goes with which state.

I'm keeping the classes static and giving them the adapter explicitly, rather than writing anonymous inner classes inline in getView. Anonymous classes would sit even closer to the binding code, but they would just be more numbered classes with no doc comment. Named classes carry Javadoc saying why they capture per-bind state, and a test can build them directly. Each constructor takes the same arguments the old classes took, so the call sites in getView change only in the class name. The classes reach adapter.fragment and call getString and startActivity on it, so that field has to stay visible to nested classes. PatientEntity must be a type putExtra accepts, probably Serializable or Parcelable. That is worth confirming, and I'll note it in a comment.

The fold state needs care. getView sets the checked listener first and then calls setChecked(false). On a recycled row that was folded, this fires FoldReplyListener with false, which restores the reply and the "no" label. On a fresh row the box is already unchecked, so the listener does not fire, and the label is whatever the layout sets. That is the same ordering as now, and I'm not changing it. Because each listener holds the holder it was bound with, folding one row never touches another row's views.

Outside this class, the old $1, $2 and $3 classes have to be deleted so there aren't two definitions of each handler. I also need to search for any other references to them. The imports for Intent, CompoundButton and PatientInfoActivity move into this class because the code that uses them now lives here.

A test should cover four things. First, a click on the voice button calls showPlayDialog with that entity's voice name, including after the view is rebound to a different entity. Second, the patient-info click produces an intent aimed at PatientInfoActivity, carrying the bound patient under "patient_entity", with FLAG_ACTIVITY_NEW_TASK set. Third, checking the unfold box hides layout_reply and shows the "already" label, and unchecking restores both. Fourth, rebinding a folded recycled row leaves it unfolded.